Our adapters subclass BaseRecyclerAdapter but override hooks under the names wrapViewHolder, createViewHolder and bindViewHolder. These no longer match the base class's callbacks, so the adapters won't compile. We need PopularProductAdapter and its sibling adapters realigned so the list screens build and render again.

PopularProductAdapter overrides three hooks: wrapViewHolder builds a PopularProductViewHolder from a View, createViewHolder inflates layout_find_vertical_item, and bindViewHolder fills in product data and returns early when the list is empty. The override names are probably out of step with BaseRecyclerAdapter, which now exposes getViewHolder, onCreateViewHolder(parent, viewType, selected) and onBindViewHolder(holder, position, selected). If so, the @Override annotations fail to compile and the base class never reaches our inflate and bind code.

The narrowest fix is to rename the three overrides and leave their bodies and parameter lists as they are. I could add adapter shims in the base class instead, but that would keep two vocabularies alive. The other adapters need the same renames: PopularSearchAdapter, SearchCircleAdapter, SquareCircleAdapter, CircleDetailAdapter and UgcImagesAdapter. CircleDetailAdapter also needs its payload bind and item count renamed. A build is the main check. After that, a list render should confirm the rows inflate and that an empty products list still binds nothing.